Lifecycle-scoped coroutine launches in this dispatcher still go through the opaque `g0_2` helper and the `v_2` field on the activity. Readers can't tell which scope is used or when work starts. The dispatcher's launches should use the standard AndroidX lifecycle coroutine scope APIs, so the code reads clearly and matches the rest of the app, without changing when work starts.

In `TaskDispatchRunnable`, two places get a coroutine scope through `g0_2`. In one branch, `g0_2.f(activity.v_2).a(SaveSuccessTask(...))` starts the save-success task. Judging by the other call sites being migrated, `f` resolves the activity lifecycle's coroutine scope and `a` is a launch-when-created. In the camera video setup, `g0_2.g(fragment.viewLifecycleOwner)` produces the scope passed to `CoroutineLauncher.launch` for `CameraVideoLauncher`. Neither name says what it does. `v_2` probably stands for the activity's lifecycle, the same way the other activities now switch it to `lifecycle`.

I'm replacing the first with `activity.lifecycle.coroutineScope.launchWhenCreated(...)`. That keeps the "created" gating instead of switching to a plain launch, which would change when the task runs. The second becomes `fragment.viewLifecycleOwner.lifecycleScope`, and the `CoroutineLauncher.launch` call stays as it is. That scope matters: using the fragment's own lifecycle would let the collector outlive its view. The imports change to `coroutineScope` and `lifecycleScope`. A test should confirm that `SaveSuccessTask` still runs once the activity reaches CREATED, and that the camera video launcher is cancelled when the fragment's view is destroyed.